Screens in the walk and toolbox modules still rely on the old ad-SDK helpers for two jobs. One is styling the status bar on launch. The other is working out the top margin as status-bar height plus a dp gap. The timer screen, TimingActivity, is one of them. These helpers are being retired in favour of the shared utilities in the ads util package. Each screen needs to move over while keeping the same appearance and spacing.

In onCreate, TimingActivity currently calls SdkFacade.launchActivity(this, true, "#FFFFFF", true) to set up the white status bar. When it positions the back button, it sets params.topMargin to DensityUtil.getStatusBarHeight(this) plus DensityUtil.dpToPx(this, 20.0F). Other screens are moving to AdUtils.setStatusBar with the same four arguments, and from DensityUtil to DensityUtils with the same method names, except that TrendFragment's dip2px becomes dpToPx. These include SportTargetActivity, BodyInfoActivity and SetScaleActivity, plus the Music, Medal, Trend and Summary fragments. Keeping this activity on the old bridge and helper2 classes would leave it dependent on code that is going away. I plan a straight swap. The argument list stays identical, including the final true that only this activity passes; the other activities pass false. I'm not rethinking the layout math. The 20 dp gap stays, and it is larger than the 8 dp used elsewhere.

I'll import AdUtils and DensityUtils and drop the SdkFacade and helper2.DensityUtil imports. ToastUtil remains under helper2 because it isn't part of this move. The ordering in onCreate stays as it is: status bar, then tickDelay, then the layout. It still needs a check that setStatusBar treats that last flag the same way launchActivity did. It also needs a check that DensityUtils.dpToPx rounds the same way, or the back button may move by a pixel. A test should confirm the status bar is still white and that the back button's top margin equals the status-bar height plus 20 dp.